The title-bar bubble menu setup in PerformanceTestReportActivity configures its popup through cryptic single-letter fields (a, h, i, g, d, c) and XPopupUtils.f. Readers can't tell what each setting does. It should use the library's named popupInfo properties and dp2px, with the popup behaving exactly as before.

Today getOrCreateRightTopPopup takes XPopup.Builder().a and sets h to true, i to false, g to minus XPopupUtils.f(this, 12f), d to the title bar's rightIvIconView and c to true. The meaning of these names is unclear. Other activities with the same menu already call XPopupUtils.dp2px, and across these screens the six assignments line up one-to-one with popupInfo, hasShadowBg, isDestroyOnDismiss, offsetX, atView and isViewMode. So I am replacing each single-letter field with its descriptive counterpart, keeping the values and order unchanged, rather than wrapping them in a new helper.

This is a rename only. The caching guard at the top and the share/delete items that follow stay as they are. The same block exists in VerificationReportActivity, PerformanceTestActivity, FreezeFrameReportActivity, FaultScan3110Activity, LookCarActivity and several more screens, and all of them need the same edit so none keeps the old names. To check it, I compile and then confirm that the menu still opens anchored to the right icon, shifted left by 12 dp, with a shadow background, and that it can be reused after dismissal.